When a chain is saved to DSS, every allocated sample slot is written, including slots that were never filled and still hold zeros. The saved record then contains bogus trailing zero entries. Only the entries actually recorded should be written, and reading a record back should leave the chain's recorded count consistent with the stored data.

Right now writeToDss takes getSize() as the ordinate count and copies that many indices into xOrdinates. It hands chainValues over whole as the y curve. Any slot that addEntry never filled still holds zero, and it gets saved as if it were a real sample. The class already keeps a count of filled entries in recorded, so I use that as the ordinate count. I also build a separate yValues array of the same length rather than passing chainValues directly. Otherwise the y array would be longer than numberOrdinates and would still carry the zero tail.

Reading has to follow the same rule. When the record has ordinates, the read path replaces the indices and values with the file's arrays, whose length can differ from size. I set recorded to container.numberOrdinates there so that a later write emits exactly what was read. An empty or missing record still leaves the current state alone.

A test should write a partly filled chain and check that only the recorded entries come out, with matching x and y lengths. A second test should do a round trip and confirm that recorded equals the stored count.